The medication plan screen has no test for what happens when the user raises the doses per day. The wanted behaviour: the missing default dose times are filled in, times the user already set are kept, and the list stops at three entries even when more doses are asked for. This should be pinned down so a later change cannot quietly break how the reminder list grows.

The existing MedicationViewModelTest covers only the save path. In that path the user names a plan, picks weekdays and a second dose time, and saving stops where the health database is opened. Nothing checks how the reminders list in MedicationViewModel reacts when the dose count changes. I want a focused test next to that one. It builds a fresh view model and asks for one dose, which should give one reminder. It then adds a user time at 12:00 through addEntry and asks for five doses. The result should be exactly three entries, at 8:00, 12:00 and 18:00, compared through getTotalMinutes. That one test pins the cap at three, keeps the user's noon entry instead of replacing or duplicating it, and fixes the order. The order probably means the list is kept sorted by time, or that defaults are slotted in around existing entries. I'll check which before relying on it.

The extra AlarmTime constructor arguments (false, 0, 249) are unclear to me. They should only need to be valid, because the test asserts on minutes alone. I'll also extend the class comment to say that raising the doses per day fills in the default dose times. I also need the java.util.List import for the extracted list.